The yearly fee options on the filing payment screen show their prices as bare numbers, with no yuan sign. Each row also always shows the struck original price, even for plans with no discount, so an undiscounted plan looks as if it carries a second price. Both prices should read with a "¥" in front. The original price should appear only when the plan is actually discounted (is_discounts equal to 1), so users see one clear price otherwise.

Today the row binding reads the view model's year, discounts_price and original_price and puts them straight into mboundView1, mboundView2 and tvOriginalPrice. Nothing adds a currency sign, and nothing ever touches tvOriginalPrice's visibility, so it shows for every plan. The view model already has getIs_discounts(), which is the natural signal. I will prefix "¥" to both price strings while reading them, and compute a visibility int that is View.VISIBLE when is_discounts is exactly 1 and View.GONE otherwise. I apply it to tvOriginalPrice in the same dirty-flag block that sets the texts, so that visibility changes whenever the row is rebound. I choose GONE over INVISIBLE so the row closes up rather than leaving a blank slot. The local starts at 0, which equals VISIBLE, and it is applied even when vm is null, so a null vm leaves tvOriginalPrice shown.

One edge case: a null price would render as "¥null". I should check whether the server can omit prices. The row layout's own expressions should probably say the same thing, so they need a look. A test should pin that a discounted row's visible texts include both "¥"-prefixed prices, and that an undiscounted row shows only the year and the discounted price. Collecting only the TextViews whose visibility is VISIBLE, as the new activity test's helpers do, fits this well.